Reporting a post from the home feed should require a reason in every report dialog. Submitting a dialog with no reason picked must send nothing, show "请选择举报原因", and keep the dialog open. It must never reuse a reason chosen in an earlier dialog. Otherwise a second report can go out with the wrong type, or without the user choosing one at all.

Long-pressing a card's `linitem` opens a bottom sheet, and its second item opens the report popup. There the user ticks a reason such as `che_4` or `che_6` and presses `end`. My guess is that the chosen reason outlives the popup, probably as state held by whoever builds the dialog. A second dialog then passes the "no reason" check and submits the old type. I still need to find where that state lives and make each dialog start with nothing selected. Clearing it when the popup is built, rather than after a successful send, also covers a dialog that was closed without sending. I also want to check whether the home fragment's async callbacks and the comment popup's dismiss need guards for an activity that is already gone, since those run across these same screens.

The test reports the same article twice from one card, once with reason 4 and once with reason 6. Each round first presses `end` without choosing. I reset `ShadowToast` just before that press, so the assertion reads this round's toast and not the previous "举报成功". The test then checks the toast text and that `latestPopup()` is still showing. After picking the reason it waits for "举报成功". At the end it expects exactly two stored reports, in order, with the article's `data_id` and report types "4" and "6". A leaked reason would show up as an extra report or a wrong type.